The KDoc comments in the messaging service tests cite tracker references such as "job 97" and "Issue 81". The tests should read on their own, so each comment should describe only the behaviour it covers. Any other files that carry such references should get the same treatment, so that no references to outside tracking are left.

The class comment on MyFirebaseMessagingServiceTest describes an order push "(job 97)". Two test comments begin with labels: "Job 97:" on the order-push test and "Issue 81:" on messageForTheCaseWhoseRoomShowsNotifiesOnlyOnceTheRoomIsLeft. These labels point to tracker items that a reader of the code may not be able to open, and they date badly. The sentences after each label already say what the test checks. One says an order push out of sight is notified by the service, while in sight the main screen notifies it. The other says a message stays in the room until the room is left. So I only drop the labels and capitalise the sentence that now opens each comment. No wording about behaviour changes.

No logic changes here, so no test needs to pin anything new down. The existing tests should run exactly as before. The task covers more than this file, so I still need to search the other sources for "job" and "issue" references and strip them the same way. Any of those that sit in production comments need only the same wording cleanup, not a change in behaviour.